Long grid and cross-hatch missions go wrong near the 90-waypoint limit. The photo actions are capped by counting photos, while the waypoints are capped by counting built waypoints. Because not every waypoint gets a photo, the actions can point past the last uploaded waypoint. Separately, when a default heading is applied, the turn direction is worked out from a stale heading. Actions and waypoints should share the same 90-point window, and turn modes should follow the heading actually assigned.

In buildFlightPlanActions, the loop over gridSegments or crossHatchSegments keeps a photoActionCount and breaks once it reaches 90. buildFlightPlanWaypoints instead breaks once waypoints.size reaches 90. A waypoint can exist without a photo action, so the actions loop can run past the 90th built waypoint and attach actions to waypoints that are never uploaded. I want both loops to stop at the same point, so the actions loop should break on position rather than photo count: once pointNo - flightPlan.nextWaypointIndex reaches 89, which is the 90th waypoint counting from the start index. That offset only tracks built waypoints if skipped points are accounted for. buildFlightPlanWaypoints has a skip branch guarded by a distance > 0.5 check, which bumps pointNo and continues. In that branch I'll also increment flightPlan.nextWaypointIndex, so the actions side sees the same shift. This works cleanly if skips happen before the first built point. I still need to check where in the run skips can occur, and whether mutating nextWaypointIndex affects other callers. I'll also update the comments to describe the shared cap.

For heading, in both the fallback branch and the WAYPOINT_CUSTOM branch, applyDefaultHeading writes into the builder. The local heading is not refreshed, so turnModeBetween compares against the old value. Reading builder.build().heading back after the call fixes this without changing applyDefaultHeading's signature.

Tests should cover two things. First, a plan with more than 90 points where some lack photos: action indices must never exceed the last built waypoint. Second, a default-heading case: the turn mode must match the applied heading.